When Android recreates the reds ranking screen, for example after a rotation or after the process is restored, each rebuilt ranking page forgets which kind of ranking it shows. It then requests the wrong list or nothing at all. The pages should come back showing the same ranking kind as before.

Right now RedsTop_StartFragment only takes its ranking kind through the RedsTop_StartFragment(int pType) constructor, which stores it in the field mType. When the framework recreates a fragment it uses the no-argument constructor through reflection, so that constructor call never happens. For that reason the class needs a public no-arg constructor. A rebuilt page then has mType at its default of 0, and each page request carries that 0 as its kind.

The usual Android fix is to put the type into the fragment's arguments Bundle under a "type" key inside the existing constructor, and read it back in onViewCreated before initData runs. The framework saves and restores arguments, but it does not restore fields. I will leave the int constructor in place so that callers stay the same. A static factory would be cleaner, but it would mean touching every call site.

The test should build RedsTopActivity, call recreate(), let the app settle, and check that the rebuilt page's list still holds the expected five items.